Logging out from the home screen's navigation drawer has no test for what happens when the server answers with an error status or cannot be reached at all. We want it pinned down that in both cases the user sees a clear toast ("Internal Server Error" or "Please check your internet connection."), the progress dialog closes, and the drawer still shows them as logged in ("Welcome Ada").

The home activity tests already cover a successful logout. There the server takes the token back and the drawer changes. What they skip is the failure path. When the logout call gets a 500 or no answer, the app should probably surface a toast, dismiss its progress dialog and leave the user signed in. Nothing yet guards that, so a regression that left the dialog stuck or cleared the session locally would slip through. Other screens, such as reservation search and cancel, are getting the same pair of checks at the same time, so I'll follow their shape: set up the failure with TestBackend.answering(500, "") first and TestBackend.unreachable() second, then wait for the matching toast text.

Logging out takes two steps, picking nav_logout from the menu and then pressing the positive button on the confirmation AlertDialog. Both runs need them, so I'll put them in a small private logOut helper. After each failure I'll assert that ShadowDialog.getLatestDialog() is no longer showing. At the end I'll call assertDrawer to check that "Welcome Ada" still appears in the logged-in state. That proves the failed requests left the session in place. This class needs an import for ShadowDialog.